The mail viewer's main class is hard to read in several places because of leftover noise that says nothing about what the code does. Byte fields and settings entries are assigned and compared with redundant explicit byte casts. The parameter of the method that sets up the client screen is called "clearing" when it really means "receiving". The contact-loading code routes `this` through a pointless local alias. The binary search that inserts a new contact uses a page-related variable name. No behaviour should change. The point is to make the class easier to maintain.

The class mixes meaningful logic with a lot of incidental clutter. The fields `sendFormat` and `secureReceive` and the `settings` byte array are set with things like `(byte) 0`, `(byte) 1` and `(byte) 10`, and compared with `== (byte) 1` or `== (byte) 2`. Java already lets an int constant in byte range be assigned to a byte without a cast. The comparisons promote both sides to int anyway, so the casts add nothing. I'll drop them in plain assignments of constants and in comparisons. I'll keep the casts where they still matter: in the ternary that computes `hdrValue` and in `(byte) ... getSelectedIndex()`. An int-valued method result does need the explicit narrowing, so that one has to stay.

`prepareClientScreen(Displayable, boolean clearing)` stores its flag into the field `receiving` and then branches on `clearing`. The branches remove `fullImageCommand` and clear the left command when the flag is false, and set a size-limit timeout when it is true. That is all about whether we are receiving mail, so "clearing" misleads. I'll rename the parameter to `receiving`. Because it then shadows the field, the store has to become `this.receiving = receiving`. Every later use inside the method refers to the parameter. That matches the old behaviour, since field and parameter hold the same value at that point. I need to check that no other statement in the method (in the parts I'm not changing) means the field and relies on it differing. Since the assignment comes first, they agree, so it is fine either way.

In the contact loader, `GotMailViewer blah = this;` exists only to pass into `store.enumerateRecords(null, blah, false)`. Passing `this` directly is identical and removes a meaningless name. The class presumably implements the comparator interface the call expects, which it already must for the current code to compile.

The insertion routine for a new contact does a binary search over `contacts` using `compareNames` on `contactLabel` values, then bumps the index by one if the last comparison was 1. The index variable is called `pageMid`, which suggests message paging and has nothing to do with contacts. Renaming it to `mid` everywhere in that block is mechanical: the loop, the post-loop increment, `insertElementAt`, and the three or one calls to `insertContactItem` depending on `menuIndex`. I must catch every occurrence so no stale reference is left.

In the back-command handler, `messagePages.removeElement((MailItem[]) messagePages.lastElement())` casts to an array type only to hand it to a method that takes Object. The cast adds a runtime check that could only fail if something other than a `MailItem[]` were stored, and removal works by equality anyway. Dropping it keeps the behaviour for every element the code actually stores.

Nothing outside this file needs to change. Everything touched is private or local, and each rename stays within a single method. For verification there is no logic to test beyond confirming behaviour is unchanged. Receiving a message should still set the timeout and keep `fullImageCommand`. Passing false should still drop them. Adding contacts whose names sort before, between and after existing ones should insert them at the right list positions. The port setting of 2 should still trigger `detectPort`. The secure-receive checkbox should still round-trip through the account form.